The breezer `Device` model is awkward to use. Its boolean flags and numeric readings are reached in different styles depending on the caller. Temperatures, fan speed and maximum speed are held as raw bytes, so every consumer has to convert them, and mixing them with ordinary integer values is error-prone. I want one consistent `Device` shape: flags read as `is…` properties and numeric readings exposed as plain integers. The 4S response parsers, the timer mapping and the control screen should then all read and fill it the same way. Parsed values must not change for any frame.

The 4S state parser currently writes flags through names like `enable`, `heaterExist` and `timerOn`. It stores bytes straight from the payload into `heaterTemp`, `speedFan`, `inputTemperature`, `outputTemperature` and `maxAvailableSpeed`. Elsewhere, `TimersInteractor` already reads `isEnable`, `isHeaterEnabled` and `heaterTemperature`. The control fragment calls getter methods such as `getSpeedFan()`, `isAutoMode()` and `getTimer()`. The same model is reached in three styles. The numeric fields are typed as bytes, so the timer and turbo parsers pass bytes around as well.

I am moving `Device` to properties with `is`-prefixed booleans and `Int` numerics, and updating every writer and reader to match. Leaving the bytes and converting at each read site is the obvious alternative, but it spreads conversions across the UI and mapping code. Converting once at the parse boundary with `toInt()` keeps them in one place. I deliberately use the signed `toInt()` rather than masking to unsigned. It yields exactly the values the byte fields held before, and it keeps a negative inlet temperature negative. Masking would silently change behaviour for any byte above 127.

The flag and field names change, but the order of assignments and the logic stay exactly as they are. `isHeaterEnabled` is still computed from `isHeaterExist` and the WARMING state. It is still forced to false afterwards when `airIntake` is CLOSED. This also requires changes to `TimerInfoFromDevice`, to `TurboModeInfoFromDevice`'s third argument, to `BreezerForTimerState`'s parameter names, and to `SelectTimerDialog`'s `selectedHour`. Other `Device` users probably need a look too. A test should parse a known 4S state frame and check every field. It should cover a payload byte above 127 for the input temperature, a nonzero air-intake byte that disables the heater, and the timer parser's hours, minutes and fan speed as integers.